The AccessRepository interface describes the wrong contract. Its method names and parameters talk about access codes and cancelling access. The booking implementation actually logs in to the portal and creates reservations. Callers and implementers are misled by this, so the interface should name and shape these operations for what they really do.

Today the interface declares requestAccessCode, which takes siteZuid, roomZuid, checkSum, dates, reservationId and firstName, and cancelAccess, which takes siteZuid and reservationId. BookingRepository implements these signatures with parameter names that don't line up with how it uses them. Positionally, hotelName and guestName become the guest's first and last name, and floorNumber and roomNumber become roomNumber and productCode. "cancelAccess" actually authenticates with a username and password. The view model already passes firstName, lastName, zuid and codes in that order. I am renaming the methods to createReservation and login and reordering the parameters to firstName, lastName, siteZuid, dates, unitCode and ratePlanCode. That is simpler than keeping misleading names and documenting around them. I'm also changing the doc comment to say the Result holds the new reservation's zuid.

The implementation and the view model call sites change with it. Any other implementers or fakes of AccessRepository probably need updating too and still need a look. A test should pin down that createReservation maps unitCode to roomNumber and ratePlanCode to productCode. It should also confirm the full name is built as first then last, and that a 400 response triggers login using the stored portal credentials.